The null-parameter checks in the swipe listeners and adapter code go through textappearance.CommonUtils, a text-appearance helper that has nothing to do with argument checking. The same class is also used for lifecycle scopes. These checks should use a utility that is dedicated to parameter checks, so that the dependencies are clear and the code is easier to maintain.

Right now SwipeTouchListener calls CommonUtils.checkParameter("this$0", holder) in both branches of its action switch before it reads holder.active or holder.revealed. The same pattern appears in SwipeClickListener, the item animation callbacks, BaseClockViewHolder and SwipeItemHelper. TimerListActionHandler uses CommonUtils.checkNotNullParameter and also CommonUtils.getLifecycleScope. The text-appearance package has turned into a catch-all. I want the null checks in kotlinutils.KotlinChecks and the lifecycle scope in lifecycleutils.LifecycleUtils. I am not adding wrappers around CommonUtils, because that would keep the wrong dependency in place.

This is a mechanical swap. The parameter-name strings stay the same, including "this$0", and the listener logic does not change. Both branches here still return handled or false exactly as before. I still need to check that KotlinChecks.checkNotNullParameter takes the same arguments in the same order and fails on null in the same way. I also need to search for any remaining CommonUtils call sites. A test should confirm that a null holder still fails and that the touch outcomes do not change.